When a scheme link opens an information detail page, either the regular or the third-party one, the URLs passed in its query are sometimes mangled. If the content URL, share URL, share image URL or mini-program path has percent-encoded characters of its own, such as an encoded query string, the page loads or shares the wrong address. These values should reach the detail screens exactly as the link author encoded them, decoded once. The same goes for title and description. This matters because broken content links show wrong pages and broken share links send users elsewhere.

The activity reads the information detail parameters in four places. Two are the host branches for HOST_START_INFORMATION_DETAIL and HOST_START_THIRD_INFORMATION_DETAIL. The other two are the methods startInformationDetail and startThirdInformationDetail. In each place, content_url, share_url, image_url and mina_path are built by wrapping uri.getQueryParameter(...) in Uri.decode(...). share_title and share_des come from getQueryParameter alone. So the four URL-like values are treated differently from the two text values.

That wrapping is the problem. Uri.getQueryParameter already returns the decoded value of the parameter, so calling Uri.decode on it decodes a second time. Take a link author who embeds a content URL that itself carries an encoded query, like a parameter whose value holds an encoded ampersand or slash. The outer link then carries that inner escape double-encoded. One decode restores the inner URL correctly. The second decode turns the inner escape into a literal ampersand, slash or equals sign, which changes the structure of the embedded URL. The same happens to a literal percent sign in a path: after the first decode it becomes a bare percent followed by characters, and decoding again either corrupts it or treats it as a new escape. That is probably the source of the wrong pages and wrong share targets.

The fix is to trust getQueryParameter and drop the extra Uri.decode in all four places. That gives the URL fields the same treatment share_title and share_des already get. I considered decoding only when the value still looks encoded, for example when it contains a percent sign. But that guesses at intent and would still break any URL that legitimately needs a percent escape after one decode. Another option is to switch to getEncodedQuery and parse by hand, but that adds code without helping. A single, standard decode matches what the link format means.

As for edge cases, a missing parameter makes getQueryParameter return null. The code then checks StringUtils.isNotBlank(content_url) before starting an activity, so the null path should behave as before. Some existing links may have been written to compensate for the double decode, encoded twice on purpose. Those would now arrive at the detail screens with one layer of encoding left. I should check with whoever generates these links, probably the server or operations side, that they encode embedded URLs exactly once. Whether getQueryParameter turns a plus sign into a space also depends on the platform implementation. That is unchanged by this edit, but worth knowing when comparing old and new results.

The four sites duplicate the same parameter reading, so all four must change together. Otherwise the scheme branch and the method entry points would disagree for the same link. Folding them into one helper would be nice, but I'm keeping this edit narrow. I also need to check whether the receiving activities, InformationDetailWebViewActivity and OutsideNewsDetailWebViewActivity, or the share code decode these extras again themselves. If they do, that would bring the same bug back further down.

A test should build a Uri whose content_url parameter holds a URL with its own encoded query parameter. It should assert that the intent extra equals the inner URL decoded exactly once, with the inner escape intact. Similar cases should cover share_url, image_url and mina_path containing an encoded percent sign. It should run for both the regular and third-party paths, through both the host branch and the start methods. One more case should confirm that a link with no content_url does not start the detail activity.